The shared no-op dialog click listener still reads a meaningless companion constant from MainActivity, and it depends on the main activity package for no reason. The click should stay a true no-op with no dependency on MainActivity, so that the pointless constant can be dropped.

Right now EmptyDialogClickListener.onClick reads MainActivity.defaultValue into a local that is never used. That drags in an import of the main activity into a generic dialogs class. The parameters have throwaway names, __ and ___. The same pattern shows up in DispatchClickListener, where each branch reads a static value like MainActivity.defaultValue or a sheet's DEFAULT_STYLE into an unused local before doing its real work. None of these reads affect behaviour. The MainActivity.defaultValue reads only keep the MainActivity companion object alive.

I'll empty the onClick body, give the parameters ordinary names (dialog, which), and drop the import. I'll also remove the unused reads in DispatchClickListener and delete the companion with defaultValue from MainActivity. The other constants, such as DEFAULT_STYLE on the sheets and initialIndex on AddConversationFragment, may still be used elsewhere, so they need a look before anyone removes them. A test only needs to confirm that INSTANCE.onClick does nothing and that the build still compiles once the companion is gone.